The audio-extract screen no longer builds against the current shared code. Several things it uses have been renamed or reshaped. These are the Koin viewModel delegate package, the header back-button callback class from the audio editor UI fragments package, the view model's works-update listener registration, the interstitial ad helper, and the LoadingDialog positioning and cancel settings. The screen should compile again against these APIs. Its behaviour must not change: it plays the source video, shows the entry interstitial for the "home_audio_extraction_inter" slot, and shows a bottom-anchored loading dialog labelled "提取中" during extraction.

Today AudioExtractActivity imports viewModel from org.koin.android.viewmodel.ext.android and registers itself through viewModel.setWorksUpdateListener(this). It wires the header's left button to g0_2(this, 2). It calls AdUtils.loadInterAd with the slot name plus two boolean flags, false and true, and an empty callback. Before extraction it sets loadingDialog?.retuenDown = Gravity.BOTTOM and loadingDialog?.ignoreInitY = false. Sibling screens such as the volume, fade and AI dub fragments are moving to the androidx Koin package, a worksUpdateListener property, and renamed panel callbacks like VolumePanelCallback. So this activity is one of several call sites that now fail to compile.

The fix is a straight rename at each call site. I don't want shims in the shared code. The Koin import becomes org.koin.androidx.viewmodel.ext.android.viewModel, and the listener becomes a property assignment, viewModel.worksUpdateListener = this. The back-button callback becomes VipPanelCallback(this, 2), keeping the same arguments, so it should probably still do whatever g0_2 did for mode 2. I still need to check that its constructor takes an Activity and an Int. The ad call becomes AdUtils.showInterstitialAd(this, "home_audio_extraction_inter") with the empty trailing lambda. I should confirm the new helper's defaults match the old false/true flags, or the ad might behave differently on this screen. On the dialog, retuenDown maps to gravity and ignoreInitY maps to cancelOutside. The ignoreInitY-to-cancelOutside step is a semantic rename, not just spelling, so I'll check in LoadingDialog that cancelOutside = false really keeps the dialog from closing on an outside tap.

Nothing else in the activity moves. The video player setup, PlayerManager.getInstance().play(), the "提取中" label and the HAEAudioExpansion.extractAudio call all stay as they are. The loadingDialog null-check initialisation also stays, so reopening extraction reuses one dialog instance.

There is little logic to test here. A build of the module pins down that the imports and signatures line up. An instrumented or manual check should confirm four things. The header back button behaves as before. The interstitial is requested for the right slot on entry. The loading dialog appears at the bottom and does not dismiss on an outside tap. A finished extraction still reaches onWorksUpdated through the listener property.